The problem type dialog no longer fits the screens and helpers around it. The description picker, the type picker and the layout have been renamed or reshaped, so the dialog does not build. The single-type problem screen also needs to ask the dialog whether the typed description is acceptable before it saves or submits, and it cannot do that today.

The dialog should behave exactly as it does now. The user picks a type, picks a description or types one, and a description containing a sensitive word is still rejected. It should work against the current pickers and layout.

Today the dialog opens ProblemDescDialog2 when a type has descriptions. It passes the point through setProblem and gets it back through ProblemCallback.onPicked. The full type picker, ProblemSelectFragment, is configured through setFilter and setCallback, with a Callback whose method is onPickup. The free-text field is bound as edDesc. isDescValid is private; it runs the keyword checker over point.label, and a null label passes through as it is.

The surrounding code has moved on. ProblemSelectFragment now exposes its filter and callback as properties, and its callback method is onPicked. The single-type fragment reads typeSelector.isDescValid as a property, so the private modifier is what blocks it. That fragment also calls getSelectedPoint, setPointRef and putCallbackByUuid on the selector. Those members are outside the parts I am editing, and I still need to check that this class provides them under those names.

My plan is to follow the new names rather than add adapters or keep old aliases, because the other screens are already written against the new names. Concretely:
- open ProblemSelectDialog instead of ProblemDescDialog2, keeping setProblem and setCallBack;
- assign filter and callBack directly on the picker and implement onPicked;
- rename edDesc to descEdit in bindPoint and in the watcher setup, which also depends on the layout id being renamed;
- drop private from isDescValid and leave its getter unchanged.

Behaviour has to stay the same. Calling setText on the edit still fires the watcher, which writes the same label back into point.label. The watcher still does nothing until a point is bound.

A test should check three things. First, a point with no descriptions shows the edit field, hides descText and the arrow, and prefills the label. Second, picking from either picker ends up in bindPoint. Third, isDescValid can be read from outside, returns false for a label containing a sensitive keyword, and returns true for a null label.